The route discussion and comment API clients still build their XML request bodies with XMLHandler's old put calls, which no longer match how XMLHandler is meant to be used. Posting discussions, replies and comments should keep producing the same request bodies.

RouteDiscussionsApiImpl builds two request bodies inside getBody overrides. One carries route_id, type, image and content. The other carries discussion_id and content. Each calls xmlHandler.put once per field, then returns toString().getBytes(). RouteCommentsApiImpl does the same for discussion_id and content. XMLHandler's element-adding call is probably now addElement, so these put calls have to follow it. I still need to check that put is actually gone or deprecated rather than meaning something else.

This is a pure rename at each call site. Field names, their order and the toString serialization stay the same. I'm not changing how values like image or content get escaped or encoded. A null argument behaves however addElement treats it, which I should confirm. I should also search for any other put callers on XMLHandler. A test should build each body and check the exact XML, including field order, against what the old calls produced.